The game tests pass raw magic numbers to the engine. GameTest hands 256 as a direction to eraseBackground and pathCheck, and the engine API test uses hex literals for the flash and fade colours. A reader has to know the engine's encodings to follow what these tests check. The tests should state the direction and the colours by name, so that they read clearly and stay correct if the encodings change.

In GameTest, the bag-falling scenarios erase background under a tile with game.eraseBackground(p.x, p.y, 256) and loop on game.pathCheck(256, 13, 0) until the path below is clear. That 256 is the engine's direction value for "down", and it is probably the same bit SpiObject uses for its facing and touching flags. I use SpiObject.DOWN so the intent is explicit and the test follows the engine's definition. This means importing com.pelvinor.spiller.SpiObject next to the other spiller imports. I could define a local constant in the test, but that would copy the value instead of tracking it. Before switching, I still need to confirm that SpiObject.DOWN really equals 256 and that eraseBackground and pathCheck expect that same encoding. If they don't, the tests would quietly check a different direction.

EngineApiTest does the same thing with colours. 0xffffffff and 0xff000000 become SpiG.WHITE and SpiG.BLACK in the flash and fade calls, and I need to check that those constants are opaque white and opaque black. Neither file changes any behaviour. The assertions stay the same: the monster dies, the bag keeps its x while waiting, and mapY reaches 1 after (14, 1) is dug. What the tests should keep pinning down is that those outcomes still hold when the named constants are used.